The five nebula terrain variables in the Liberty star system setup are named jkf_Finex_nebula_01 through 05. They belong to the Liberty system: they orbit jkf_PJ_Liberty and jkf_PJ_Liberty2. The Finex prefix is misleading. It looks like a leftover from copying another system's block, and it makes anyone reading or searching the code think these nebulae belong elsewhere. Please rename these local variables so their names match the system they are built in. The nebulae's shapes, tile params and orbits must stay exactly as they are. This is purely a readability fix.

Right now the Liberty system method adds five nebula terrains with system.addTerrain(Terrain.NEBULA, ...). Each uses BaseTiledTerrain.TileParams with a 6 by 6 tile string, the "terrain"/"nebula" texture and 4 by 4 cells. The results are stored in locals called jkf_Finex_nebula_01 to jkf_Finex_nebula_05. Those locals are then placed with setCircularOrbit: 01, 02 and 04 go around jkf_PJ_Liberty, and 03 and 05 go around jkf_PJ_Liberty2 with negative radii. Nothing in these lines has anything to do with a Finex system. The prefix is simply wrong for this block, probably carried over when a similar block was pasted in.

The fix is a rename to jkf_Liberty_nebula_01 through 05. I apply it to the five declarations and the five setCircularOrbit calls. I considered two alternatives. One is dropping the variables and calling setCircularOrbit on the addTerrain result directly. The other is folding the five near-identical blocks into a loop, since 02 through 05 share the same tile string. Either would be a behavioural no-op, but each widens the change beyond the naming problem and makes it harder to review. A plain rename keeps every argument, angle, radius and period identical.

These are method-local variables, so the rename cannot reach outside the method. Terrain IDs in the game are not derived from Java variable names, so saves and other scripts should not care. I still want to check two things in the rest of the method. First, no later line refers to a jkf_Finex_nebula_* name, because that would stop compiling. Second, the new names do not collide with an existing jkf_Liberty_nebula_* local in the same scope. If the file also has a real Finex system method with its own jkf_Finex_nebula_* locals, those stay untouched. They live in a separate scope.

The comment above the orbit calls, about nebulae 03 and 05 orbiting jkf_PJ_Liberty2 with negative radii, still describes the code after the rename. It stays as it is. The later call to system.autogenerateHyperspaceJumpPoints(false, false) and its ordering note are unaffected.

There is no real logic to test here. The checks are that the project compiles, and that generating the sector still yields five nebula terrains in the Liberty system. Those terrains should sit in the same positions, with the same orbit focus, angle, radius and period as before. A quick in-game or generation smoke check comparing the nebula layout before and after is enough.